The background route test leaves media entries in the shared background info once it finishes. Those entries point at files that belong to this test, so later tests' layers can meet stale media. After each run the background media list should be empty.

At present the @After hook, `settle`, only runs an empty `withMeta` block. The real cleanup sits at the start of `addSelectRemoveAndOpacityLandInTheBackgroundInfo`: it reads `snapshotMeta().srcBgMeta.mediaList` and calls `removeBgMedia` for each id. That clears whatever earlier tests left behind, but it does nothing about what this test adds. The entries it adds point at files made by this test, in the "bg" folder under external files, so later tests whose layers read the background meta can find media whose files belong to a finished test.

I'll move that removal loop into the @After hook and rename it `clear`. The test can still call `clear()` first, so it starts clean no matter what ran before it. Running it on both sides makes the state empty at entry and at exit. The image route test has the same pattern with `removeImageMedia`, so I'll change it the same way.